The head-to-head stats binding is hard to read because its local variables have opaque names. The home goal share is a bare `p`, and the two LTR ratio texts use `ws3`/`ssb3` and `ws4`/`ssb4`, so a reader has to trace each value to learn which bar or label it feeds. I want these locals to say what they hold: the home goals percentage, the "more than two goals" text, and the "both teams scored" text. This is part of a wider readability cleanup. The rendered bar, cursor position and ratio texts must look exactly as they do today.

In the binding code of `HeadToHeadStatsDelegate`, `totalResults` is the sum of `item.homeScored` and `item.awayScored`. A local `p` then holds the home share of goals. It is `(item.homeScored*100)/totalResults` when the total is non-zero, and 50 when no goals were scored. `p` drives both `goalScoredBar.setProgress` and `setCursorTranslation(getTranslationValue(p), goalScoredBarCursor)`, which keeps the cursor on the bar's fill edge. Further down, the LTR branch builds two strings: `item.moreThanTwoGoals+"/"+sum` and `item.bothTeamScored+"/"+sum`. It wraps each in a `SpannableStringBuilder`, puts a bold 20dp span on index 0 to 1 and a regular 14dp span on the rest, and sets the results on `goalOverValue` and `teamScoreValue`.

Nothing here misbehaves. The trouble is that `p`, `ws3`, `ssb3`, `ws4` and `ssb4` say nothing about their contents. The numbered suffixes also hint at a `ws1`/`ws2` pair somewhere else, which makes a reader go looking for it. The comments already explain what each value means, so the names can carry that meaning directly. I'll rename `p` to `homeGoalsPercent`. I'll rename the ratio pairs after the views they feed: `goalOverText`/`goalOverSpannable` for `goalOverValue`, and `teamScoreText`/`teamScoreSpannable` for `teamScoreValue`. Naming them after the target views keeps them consistent with the existing field names, rather than after the data fields (`moreThanTwoGoals`, `bothTeamScored`). The mapping to the UI is what a reader needs when adjusting the layout.

The code suggests another option: fold the two nearly identical LTR blocks into one helper that takes the text and returns the styled spannable. I'm not doing that here. The RTL branch builds its text in a different shape ("total/count", with the emphasis on the last character), so a shared helper would need an extra parameter or a second variant. That is a structural change, not a rename, and it deserves its own review. The aim here is a change that is trivially behaviour-preserving, so it reads the same as the other readability edits in this sweep. Those include dropping the redundant `(CompetitionContract.Presenter)` and `(String)` casts in `CompetitionFragment`, and the redundant `as String?` in `VideoActivity`.

The renames have to be complete within their scopes. `p` appears in the declaration, both branches of the if/else, the `setProgress` call and the `getTranslationValue` call. Each of `ws3` and `ws4` appears in its declaration, its builder constructor and two `length()` calls. Each builder appears in four `setSpan` calls and one `setText`. Missing one would either fail to compile or, worse, leave a stale name if a same-named variable exists elsewhere in the method. The new names must not clash with anything else in the method, so I'll check the RTL branch's locals before settling on them.

Every expression, span range, flag and size stays exactly as it is. The integer division, the fallback of 50, the `0, 1` bold range, the `1, length()` regular range and the `SPAN_EXCLUSIVE_INCLUSIVE` flags all remain untouched. The explanatory comments still apply as written, since they describe values rather than the old names. I'll skim them to make sure none refers to `p` or `ws3` by name.

No new test is strictly required, since only identifiers change. If the delegate has a binding test, it should still pass unchanged. It would be worth confirming that coverage pins the bar progress for a zero-goal match (50) and for a split like 2 of 3 (66). It should also pin the exact text set on `goalOverValue` and `teamScoreValue` in LTR, including where the bold span starts and ends.